ViewConfigurationAdapter wraps Android's ViewConfiguration behind our own TouchConfiguration interface. Compose code that expects Compose's ViewConfiguration cannot use it. The adapter should plug into Compose directly, with the method names Compose expects and every value Compose needs, including the minimum double-tap interval.

Right now the adapter implements TouchConfiguration and exposes getDoubleTapTimeout and getLongPressTimeout. Both delegate to the static platform ViewConfiguration getters, which return milliseconds regardless of the held viewConfiguration instance. Compose's androidx.compose.ui.platform.ViewConfiguration names these getDoubleTapTimeoutMillis and getLongPressTimeoutMillis, and it also asks for getDoubleTapMinTimeMillis. I'll switch the implemented interface to Compose's type with a fully qualified name, since the simple name ViewConfiguration already refers to the imported android.view class. Then I'll rename the two timeout methods and add the minimum double-tap time. I'm returning a fixed 40 ms, because the public platform API offers no getter for it. Any other members Compose's interface requires, such as touch slop, need checking against what the adapter already overrides.

Callers typed against TouchConfiguration, or calling the old method names, will break. They need updating, or the interface may be retired if nothing else implements it. A test should confirm that the two timeout getters still match the platform static values and that the minimum double-tap time is 40.